The background worker crashes or hangs the UI when talking to the router fails partway. When reading the 2.4 GHz wireless settings or security throws, the app still tries to save the router record from those half-loaded values, which can take down the worker thread. The device list screen also crashes if it is no longer attached when the firmware check finishes. On the consent screen, a failure is silently swallowed and the screen never hears back. Failures should be contained: nothing saved from incomplete data, no crash on a detached screen, and the consent screen told when something fails.

In three branches of run(), for the home fragment, the device list and the network map, the thread fetches radio settings and security inside a try block and catches Throwable with printStackTrace. Right after the catch, outside it, it calls RouterStore.saveRouter with device.wLanRadioSettings24G.SSID, device.wLanRadioSecurity24G.Key and RouterStore.getDevice().deviceSettings.DeviceName. If the fetch threw, those fields are probably still null, so dereferencing SSID or Key raises a NullPointerException that nothing catches. The catch only protects the fetch, not the use of its results.

The simplest fix that matches the existing structure is to move each saveRouter call to the end of its try block. Then it runs only when the fetch succeeded, and any exception from saving lands in the same catch and is printed, not thrown. I considered adding null checks on each field before saving, but that repeats three lookups at three call sites and still leaves DeviceName and currentRouter unguarded. Moving the call covers all of them at once. What follows the catch stays as it is. The home branch still reads getDevice() and posts UiUpdateTask 6. The device list branch still checks j() before posting FirmwareDialogTask. The network map branch still calls loadDeviceSettings and loadDeviceStatus. So the screens refresh either way; only the save is skipped on failure. That seems right, since saving a router with a missing SSID or key would be worse than not saving.

In the firmware upgrade branch for the device list, the final step calls deviceListFragment.j().runOnUiThread with FirmwareUpgradeTask 1 with no check. Elsewhere in this file, for example in the device list case just after, the code guards j() against null before posting. A fragment can detach while this thread is still working, and j() then probably returns null. I add the same null check here so the result is dropped quietly rather than crashing.

The consent branch has an inner catch of Throwable that just returns. The screen gets no callback, so whatever progress state it shows likely stays up. The fragment already has postOnUi and DispatchRunnable codes, so I post DispatchRunnable 23 from that catch before returning. I still need to confirm that code 23 is the failure or dismiss path the fragment expects, and that postOnUi copes with a detached fragment. The outer catch, th9, is left as it is.

Tests should pin down four things. First, for each of the three branches, a throwing radio fetch must not call saveRouter and must not throw out of run(). Second, a successful fetch still saves the same mac, model, SSID, key and device name as before. Third, the firmware upgrade path must not throw when j() is null. Fourth, a failure in the consent flow's inner block posts DispatchRunnable 23 exactly once.